The topic tests leave two paths uncovered. One is an analysis screen that is turned, that is, rebuilt after a configuration change; it should still show the explanation. The other is a page asking for camera and album with more than one photo; both photos' addresses should come back to the page. Regressions in either would go unnoticed today.

Today the topic test opens the AnalysisActivity and checks that "相反数只有符号不同。" is shown and that the title reads "1/4". It never rebuilds the screen, so a loss of the explanation on a configuration change would slip through. I want to recreate the screen from its saved state and check the explanation again. That needs a base-class helper that finds the launched screen's controller and calls recreate on it. The page's "cameraAndAlbum" action is tested only with one photo today, because givePhoto writes and hands back to the screen a single PNG.

I'll make givePhoto take several names. One-photo callers keep working and need no edits. Then I'll send "cameraAndAlbum" with content "2" after granting CAMERA, hand two photos to the Matisse picker, and wait up to 60000 ms for a comma-separated reply with two parts. The reply must be reset to null first, so the earlier answer-sheet address can't satisfy the wait. The test pins down that the first photo's address isn't returned alone.